The photo-shoot and upload view models and their Dagger factories don't agree on where PhotoFileSaver and PhotoFileDeleter live. The same two classes are imported from storage, photostorage, photofile and app.photo, and the provider type is an unclear w5.a_2 in some places. Each call site also uses a different method name. Everything should point at one shared photo saver/deleter pair and the standard javax.inject provider so the screens build consistently and can be wired the same way.

Right now FacePhotoShootViewModel_Factory imports PhotoFileSaver and PhotoFileDeleter from a storage package. It holds both through w5.a_2, whose meaning is unclear, in its fields, constructor and static create. The sibling factories for the identity front and back sides do the same thing with fully qualified w5.a_2. Sign-photo upload uses an app.inject.Provider instead. The view models are just as scattered: deleteOldFiles, deletePhotoFiles and delete on the deleter side, save, saveBitmap and savePhotoFile on the saver side. Pointing everything at the single photo package and javax.inject.Provider is the simplest fix. The factories are Dagger factories, and javax.inject.Provider is the type Dagger expects. Keeping a local provider alias would only keep the scatter alive.

In this factory the imports and the six provider declarations change. The get() body and the shape of create() stay as they are. Other files need matching updates. The view models move to deletePhoto and savePhotoWithSizeLimit, keep their existing limits (600 * 1024 for face, 204800 for sign), and keep the result-code-2 cleanup. SignPhotoShootViewModel swaps n() for setValue(). The remaining unshown callers and the DI graph still need a check so nothing refers to the old packages. A test should build each factory from javax.inject.Provider stubs. It should check that get() returns a new view model each call, and that a save result of 2 triggers deletePhoto for the right PhotoType.